Several methods in the media player activity have names that say nothing about what they do. The method that stops audio and the RTSP stream is called as if it closes a confirmation dialog. The methods that start and stop audio on the play window are named as if they register kick-out and IM-success listeners. Anyone reading playStream, onPause or the player result callback is misled about what happens there. Please give these methods names that match their behaviour, and make the nearby comments agree. Playback and audio behaviour must stay exactly as they are.

Today playStream shows the loading indicator, calls dismissConfirmDialog and then starts a new stream through playWindow.playRtspReal. onPause records whether the player was playing in resumePlayback and calls dismissConfirmDialog too. The onPlayerResult callback also calls it. For code 99 it does so on the handler. For any other code it first sets audioStarted from registerKickOutListener() || audioStarted, and then calls dismissConfirmDialog for types "0", "1", "3" and "7". dismissConfirmDialog itself calls registerImSuccessListener and clears audioStarted, but only when audioStarted is set. It then stops the RTSP stream and clears playing. registerKickOutListener returns whether playWindow.playAudio() returned 1, and registerImSuccessListener returns whether playWindow.stopAudio() returned 1. No dialog is touched and no listener is registered, so the names are wrong. The doc comments already describe the real behaviour, which makes the mismatch obvious.

I want to rename the three methods to stopPlayer, startAudio and stopAudio. I considered a second option: keep the old names and only add comments. I reject it because the comments already say what happens and the call sites still read wrong. Renaming fixes every call site at once. The activity method named stopAudio calls playWindow.stopAudio(). That call is qualified by the window field, so it is not recursive and the name does not clash.

The methods are public, so I still need to check across the project that nothing outside this activity calls them by the old names, including any layout or reflection use. I also need to update the text that names them. The playStream doc comment mentions dismissConfirmDialog, and the onPlayerResult comment mentions registerKickOutListener. Both should name the new methods. None of the logic changes. The audioStarted guard, the OR that keeps audioStarted true once audio has started, the set of types "0", "1", "3", "7", and the handler posts all stay as they are.

The rename should change no behaviour, and a test should confirm that. onPause should still stop the stream and clear playing while keeping resumePlayback from the earlier playing value. A result with code 99 should stop the player without trying to start audio. Any other code should call playAudio on the window. It should stop the player only for the listed types. stopAudio should be called on the window only when audioStarted was true, and audioStarted should be false afterwards. playStream should stop the current stream before it calls playRtspReal, passing the camera's video URL for both URL arguments.